The visit entity drops most of the live video-session state the server sends about a visit. When a visit is fetched or updated, we lose its conference, session id, countdown and minutes remaining, whether the timer is disabled, the initiated/connected/ended/finished states, any offered paid extension, the chosen topics, "other" topic, triage questions and the share-health-summary choice. A visit consumer sent by the server is also ignored. The video console needs all of this to run and end a visit correctly, so it should survive parsing and parceling.

Right now VisitImpl only keeps the fields it declares with @Expose, ending at callbackNumber. The keys for the running video session have nowhere to land, so Gson probably skips them. getVisitConsumer always builds a fresh VisitConsumer from consumer, so a consumer the server provides directly is never used. The cause is that the model has fallen behind the payload. The console now also needs TURN servers, ICE timeouts and guest invites, which are being modelled elsewhere.

I add each missing value as an @Expose property that matches the JSON key. Booleans default to false, the two Long counters default to 0, and objects default to null, so a visit that lacks these keys parses as before. For the visit consumer I add a private exposed field. getVisitConsumer prefers that field and falls back to VisitConsumer(consumer) when it is null, so existing callers keep working when the server omits it. I keep topics and triageQuestions private, with explicit getters and with setters named setVisitTopics and setVisitTriageQuestions rather than plain public vars. I probably need those names to avoid clashing with an existing member or interface method called setTopics, so I still need to check the Visit interface. Conference and VisitExtension have to be parcelable entities, so VisitExtension gets its own CREATOR.

A test should parse a visit JSON that contains every new key and assert each value. It should also parse one that contains none of them and check the defaults. It should cover getVisitConsumer both with and without a visitConsumer in the payload. Finally it should check a parcel round trip, because I assume parceling goes through the same exposed fields, and that still needs a look.